The certificate generation command in the cell management tool does not work on the JDK we now build and run on, so a new installation cannot create its self-signed certificates. It needs to produce them again, with the same subject, issuer and v3 version as before.

GenerateCertificatesCommand fills an X509CertInfo field by field. For the subject and issuer it wraps the owner name in CertificateSubjectName and CertificateIssuerName. Those wrapper types belong to an older form of the internal sun.security.x509 API. On the current JDK they are probably gone, or X509CertInfo.set now rejects them and expects the X500Name itself. Either way, the subject and issuer assignments are the point of failure.

The simplest fix is to pass owner directly for both SUBJECT and ISSUER and drop the two unused imports. I first need to confirm that owner really is an X500Name. The other wrappers still in use (CertificateSerialNumber, CertificateValidity, CertificateX509Key, CertificateVersion, CertificateAlgorithmId) also need a look against the same JDK. The self-signed property has to hold: subject and issuer must be the same name.

A test should run the tool end to end and read back the keystore. It should check that subject equals issuer, that both match the requested owner, and that the certificate is version 3.